The dialog activity, along with many other activities in the app, still casts every findViewById result by hand, such as (TextView). These casts add noise, produce redundant-cast warnings, and make view lookups harder to read. They should go, with behavior left the same.

In Filtratedialog's setup, downed, udown, alltmp and cancel are each assigned from findViewById with an explicit (TextView) cast. The platform's findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I prefer this to switching to view binding or a helper method, because it is the smallest change that keeps the existing structure and listener wiring.

The same cleanup applies across the codebase, to other activities and to lookups through an inflated view such as mBarView.findViewById. Before doing that, I need to confirm that the compile SDK really provides the generic signature, because otherwise the build breaks. Untyped View fields need nothing. No new test is needed. A successful build plus unchanged click handling on cancel, downed and udown is the check.